HotelSearchActivity no longer builds. It imports ApiCallback from a package where the interface no longer lives. Its anonymous callbacks override onFailure, a method the interface apparently no longer declares. It also calls a cryptically named a(true) on the action bar, which does not exist on the support ActionBar API. The screen should compile against the current callback interface and keep the toolbar's up/back arrow.

This activity imports ApiCallback from com.elvirel.interfaces. Its two anonymous ApiCallback instances override onSuccess and onFailure(CommonUtils.ResultStatus). In setupToolbar it calls getSupportActionBar().a(true). The other activities being fixed alongside it (AddGSTDetails, UserAddMoney, UserRemoveMoney, ActivitiesPayment) show the interface is now com.elvirel.listeners.ApiCallback. Its error method is named onError, and success is onSuccess. With the @Override annotations, the old onFailure names simply fail to compile. The a(true) call is an unclear name with no clear meaning. Given where it sits, right after setSupportActionBar, and how the sibling screens read, it is meant to be setDisplayHomeAsUpEnabled(true).

The fix is to point the import at the listeners package and rename both overrides to onError, keeping their empty bodies, so error behaviour doesn't change. I'll replace a(true) with setDisplayHomeAsUpEnabled(true). I'm not adding an adapter or a second interface, because every caller is moving to the single listeners interface. This file's callbacks don't use isCancelled, so nothing else here needs a look. A successful build is the main check. A quick manual run should confirm the home-up arrow still shows on the hotel search toolbar.